A handful of local names in the handbook lesson screen don't say what they hold. The array of topic paths written to the cache is called monthsArray, the scaled toolbar bitmaps are dAux and dAux2, the topic the user types in the jump dialog is called lesson, and the background task parameters are arg0 and feed. The API level check also uses a bare 21. Anyone reading this code has to stop and work out what these mean. The screen should behave exactly as it does now, but the names and the version check should describe what they refer to.

Right now the background task writes its cache in two parts. The topic names go to namesFile. The paths list is copied into a String array named monthsArray and written to pathsFile. Nothing in this code is about months, so that name is leftover noise that points readers the wrong way. I'll call it pathsArray, so it matches paths and pathsFile. For the same reason the parameter of buildInBackground becomes params instead of arg0, and the parameter of hideProgress becomes result instead of feed. Neither method uses its argument, since hideProgress only checks showProgress before hiding progressBar. Renaming them can't change any behaviour.

In the dialog's onClick, the typed text goes into a local called lesson and is then looked up in lessonTopics with indexOf. What the user types is a topic title, so topic fits better. The comment below it already explains why indexOf works here and what happens with duplicate titles. I'm leaving that comment alone, because the lookup itself doesn't change.

For the status bar, the check compares Build.VERSION.SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is that same constant, so using it keeps the exact comparison (>= 21) and says which release is meant. I'm not adding a helper or a wrapper around the check. One named constant inline is clearer than pulling it into something new.

In the toolbar sizing block, dAux holds the three-dots bitmap scaled to size by size, and it becomes the overflow icon. dAux2 holds the back arrow after it may have been rotated 180 degrees for right-to-left locales, then scaled the same way. I'll name them scaledDots and scaledBack. Both are only used on the next line or two, so nothing else depends on the old names. The size != 0 guard and the rotation order stay exactly as they are.

These are all locals or parameters inside this file. As far as I can see, nothing else has to change, though I'll still run a build to catch any mistyped reference. No test needs to pin down new behaviour, because there isn't any. The useful checks are regression ones. The cache files should still hold the same lines in the same order. The jump dialog should still land on the right topic. The overflow and back icons should still scale, with the back arrow still flipped under a right-to-left locale.